The "copy from repository" panel has fallen out of step with the rest of the dialog code. Its title and field labels come from an older caption set instead of the copy dialog's own strings. Two things it fills in are wrong. The copy target is built from the selected folder's bare name rather than its location. The name field is filled with revision text rather than the source item's name. The shared dialog base and the change listener also cannot reach its validation and change handling. The panel should show the right captions, build the right target path, and keep the tree and fields in sync with the chosen source.

Right now this panel builds a SourceModel and a LogPanel around a RevisionInput, and takes all its captions from Captions. When a source is picked in the log panel, updateSelectionDetails puts selection.getEntries().getRevisions() into the name field. That is revision text, not a file name. It then asks the entries to find a location for the selected node's handler. buildRequest builds the target with RepositoryPath.create from the selected Fetcher's getName(). That gives only the folder's short name, not its place in the repository. The status label shows path.getLabel(), which is also not a full path.

The dialogs around this one already work with PegRevision-based fields. ProjectPanel2 drives a RepositoryNode2 with setLocation, and gets the relative path from Handler3.pathRelativeTo. So the clean fix is to put RevisionTreePanel on the same model rather than patch the old LogPanel. The source field becomes a RepositoryNode2 fed by a SelectionDialogPanel. Its label node becomes a RevisionLabelNode over input.getSettings(). The constructor takes a ServiceContext, and every caption comes from CopyStrings. RepositoryNode2 needs small additions so this panel can call it as before: setPageSize for the field width, ensureLoaded for the check, and getSelection returning the PegRevision, or null when there is no valid target yet.

With a PegRevision in hand, the logic gets simpler and becomes correct. The name field takes selection.getTarget().getName(). To move the tree to the matching folder, I take the target's parent and compute its path relative to the handler of the tree root, via EntryUtil.rootOf(selected), rather than relative to the selected node. The folder is then found the same way wherever the user has clicked. buildRequest resolves the typed name against the selected node's getSource2() with RepositoryPath.resolve, so the target is a real repository location. The status label shows getDisplayPath(). When the panel is primed from an existing handler, I compute file.pathRelativeTo(svnUrl), require it to be non-null, and pass it to logPanel.setLocation. Tree lookups move from SelectionResolver to TreeNavigation.findNodeFor, which returns a ValueWrapper.

The early returns in updateSelectionDetails must stay. If there is no selection, or the relative path is null, or no tree node matches, the method stops quietly and does not change the tree selection. Parent-of-target is the edge to watch. A source at the repository root probably has no meaningful parent, and that case needs a look so it ends in one of those returns rather than failing. getSelection can return null whenever the field is not valid yet, and that null is what the first guard catches.

The dialog base calls doWork, and the listener calls onTargetChanged. I add both as thin forwarders to validate and onChanged. Renaming the existing methods could break other callers, so I leave them as they are. The other dialogs in this area take the same forwarding approach. The layout moves to SectionGridBuilder: the spacer becomes nextRelatedRowIndex and the separator line becomes nextResizeRowIndex. Whoever builds this panel must now pass a ServiceContext, so that call site needs updating as well.

Tests should pin down several things. Picking a log entry puts the source item's name in the name field and selects the tree folder that matches the source's parent. The built request's target is the selected node's source path with the typed name resolved under it. The status label shows the display path of the selected node. A null selection leaves the fields and the tree untouched. doWork throws ItemException exactly when validate does.